When a drink's garnish picker opens, it does not list the garnishes available for the chosen drink, so a customer cannot add a garnish such as lime. The picker should list the garnishes not yet chosen, and the one picked should then show on the drink.

In MainActivity, pickGarnishScreen receives both the garnishes not yet chosen (items) and the ones already added (mGarmishItemsAdded). It creates a PickGarnishFragment and passes the counter and the added list through AppUtil intent extras, but it never hands over items. So the picker has no source for its list of unselected garnishes, and its list stays empty. The fix is to give the fragment the unselected list as arguments under a key, "unselected_items", through putParcelableArrayList. The fragment then needs to read that key into mUnSelectedItems next to where it pulls mSelectedItems from the extras. I prefer arguments over another AppUtil extra because arguments stay with the fragment when it is rebuilt. I leave the selected list on the shared extra, since taps add to that list in place.

AdditionalItem must be Parcelable for this to work, which still needs a look. A test should build a drink whose mixer has a Lime garnish and open the picker. It should check that the list shows "Lime", then tap that row and check that the drink's new-garnish label reads "Lime".